The Provider fields in the dependency graph have names that don't match what they hold; for example, the field holding the Timer is called notificationManagerProvider. That makes the graph and its tests hard to read and easy to mis-wire. The fields should be named after what they provide, and the tests that look them up by name should use those names.

Right now each Provider field in AppComponent2 gets its meaning only from the SwitchingProvider id it is bound to, and the field name has nothing to do with it. The class comment says as much: notificationManagerProvider holds id 3, AppSchedulerProvider, and gets cast to Timer. The tests lean on this through graphSingleton, which reads a field by name, so AppStartTest asserts that app.settings is "timeboxConnectionProvider" and app.timerScheduler is "shortcutProvider". Anyone reading those assertions is misled.

I'll rename the fields after what they actually return: timerProvider, alarmNotifierProvider, shortcutSyncManagerProvider and so on. I'm keeping the id bindings as they are, because changing ids instead of names would change what gets injected. Since graphSingleton looks fields up by string, every test string has to move with the rename, here and in the service, activity, fragment and about tests. A wrong string fails at lookup, so the existing assertSame checks on identity are what pin the new names down.